In the game initialize screen, the top-bar back button is built from locals named after a rewarded video play. The name misleads anyone reading how the button is sized and placed. Name them for what they are, the back button's image and drawable, with behaviour unchanged.

The screen makes a Sprite from GameImages.topbarHomeImage and sizes it to topBarHeight square. It wraps that in a SpriteDrawable and hands it to the ImageButton stored in backButton. That button is placed at the top-right using its own width and height. The locals are called rewardedVideoPlay and rewardedVideoDrawable, which suggests an ad feature that has nothing to do with this code. The existing comment explains that the button's square size comes from the drawable, so the sprite-to-drawable chain is the part a reader studies, and the wrong names get in the way there.

I am only renaming, to backImage and backDrawable, and keeping the order of calls and the sizing. I leave the click listener and the positioning alone. Because nothing in behaviour moves, there is nothing new for a test to pin down; a compile and a look at the button's size and top-right placement are enough. Similar misleading local names elsewhere, such as the car sprite scale variables, are being tidied in the same spirit.